The base fragment and the load-aware base classes all rely on a bare view id of 1 for the content container, and that number is repeated in several places. A comment says the values "must change together", but nothing makes them do so. The top bar setters also have misleading parameter names: they take resource ids but are named as if they took raw dp, sp or color values. There is also a misspelled private helper, and an unclear `captionFrag` parameter. I want one shared definition of the content container id, and accurate, consistent names. Behaviour should stay the same.

Right now `BaseFragment.initBaseLayout` gives the content `FrameLayout` the literal id 1. `BaseLoadFragment.getLoadContainerId` and `BaseLoadActivity.getLoadContainerId` each return the literal 1 as well. The load and content fragments are replaced into whatever id that method returns, so the whole mechanism depends on three unconnected literals staying equal. The comment in `BaseFragment` admits this coupling instead of removing it.

I'll define a single constant, `CONTENT_ROOT_ID`, on `BaseActivity`. The fragment, both `getLoadContainerId` implementations and the activity-side container, which I still need to check, will all refer to it. I put it on `BaseActivity` rather than `BaseFragment` because `BaseLoadActivity` already extends `BaseActivity` and can use the name directly, while fragments can reach it by qualifying the name. The container comment then only needs to say that `getLoadContainerId` returns this id. Subclasses that override `getLoadContainerId` for their own layouts keep working, because the method stays.

Beyond that, this is renaming with no behaviour change. `setTopBarViewPaddingRes`, `setTitleTextSizeRes` and `setTopBarTextSizeRes` take dimension resource ids, so I'll call the parameter `dimenId` instead of `dp` or `sp`. `setTopBarBackgroudRes` gets `resId`, because the value is a resource and not necessarily a color. I'm leaving the misspelled `Backgroud` method name alone, since it is public API and callers use it. Java parameter names are not part of the signature, so callers are unaffected. The same renames probably belong in the interface, `BaseActivity` and `TopBar` for consistency. In both load classes, `createLoadFragmet` becomes `createLoadFragment`, which is safe because it is private, and `captionFrag` becomes `content`. `Color.rgb(255, 255, 255)` is just `Color.WHITE`, so I'll use that in both base layouts.

A test should pin down that the container view created by `BaseFragment` has the id returned by `getLoadContainerId`. It should also check that calling `showLoading` and then `showContent` places the "load" and "content" fragments inside that container, and that the base layout background is still white.